On the E-DIS authentication screen, typing a request quantity above the DP quantity (for example DP 50, input 80) keeps the value but the request total doesn't change. The total should count the entered value, while submit still refuses it.

In the E-DIS adapter's text watcher, when apr_qty exceeds getEDISDPQty(), the value is stored through setEDISRequestQty and the watcher then returns early. That skips the list update and the notify and broadcast that the normal path performs. As a result, the request total on the screen (tvReqVal) ignores the over-DP entry. The fix is to drop that early return so the over-DP value goes through the same path as any other value. I am not adding a separate notify only for this branch. Refusing the over-DP quantity stays with the submit check, which already raises the "cannot be greater than DP quantity" message.

In the test, after typing 11 against a DP of 10, I need to let the main looper settle with StandIn.idleUntil before reading the total. I then assert that tvReqVal reads "31354.40/500.0K". After that, submit must still show the existing DP message. I am updating the test's doc comment to say that the total still counts the value.